The header overlay binding declares its title, back and menu LiveData with a lifecycle type called `z_2`. That name is unclear, says nothing about what the type is, and probably does not resolve against the public lifecycle API. The view model getters it reads, `isTitleVisible`, `isBackVisible` and `isMenuOpen`, are the app's mutable LiveData fields. The binding should name that type plainly, matching the other bindings, view models and repositories. The goal is code that builds against the real lifecycle library and can be read and maintained, with rebinding behaviour exactly as it is today.

Today the binding's execute path handles three groups of flags, and each masks the dirty flags the same way. The title group uses 161, which is 128|32|1. The back group uses 164. The menu group uses 168, which is 128|32|8. Each group declares a local `androidx.lifecycle.z_2<Boolean>` and fills it from the overlay view model's getter, or takes the else branch when the view model is null. The field-change handler casts the incoming object to `androidx.lifecycle.z_2` in three places: field id 3 for `menuOpen`, 2 for `backVisible`, and the fall-through for `titleVisible`. It then either sets dirty bits or calls the matching `onChangeHeaderOverlay…` method. The only problem is the type name. The logic is fine, but `z_2` is opaque and likely unresolvable, so the class neither reads nor compiles cleanly.

The fix is to replace every `z_2` reference with `androidx.lifecycle.MutableLiveData`. That is the type the view model fields are expected to be, and it is what sibling bindings like the bene item, top documents and second-level bindings are being moved to. I'll keep the fully qualified form rather than adding an import. The file already references these types inline, so this keeps churn small and avoids clashes with other imports. Widening the locals to `LiveData` would also compile, but the casts and declarations should match the getters' declared return type. A mismatch could hide a real type error if a getter ever changes.

Nothing else in these methods should move. The flag masks, the null-view-model branches, the dirty-bit updates under `synchronized(this)` and the dispatch to the `onChange…` methods stay exactly as they are. Most of the cast locals are never read afterwards, so the casts only check the runtime type. A `MutableLiveData` instance passes that check just as it does now. The same rename runs through the other bindings, view models and repositories, with `x_2` becoming `MediatorLiveData` and `S_2.a` becoming `Transformations.map`. The view model class behind `overlayViewModel` still needs a check that its getters really return `MutableLiveData<Boolean>`.

A test should first confirm the module compiles against the real lifecycle artifact. It should then drive each LiveData and check that only the matching views rebind. Setting the menu value should mark bit 8. Setting the title and back values should reach their handlers. A null view model should still bind without a crash.